When a user changes their profile picture, other people still see the old avatar in chat, even after refreshing. The avatar should show the new picture once the profile's avatar URL changes. Otherwise people keep seeing a stale or wrong face for that contact.

In ChatAvatarImage, the ImageRequest sets both memoryCacheKey and diskCacheKey to "avatar_$userId". The URL never enters either key. Once a user's avatar has been loaded, a request with a different optimizedUrl for the same user hits the cached entry and shows the old image. The existing comment already admits this. Keying only by user was probably meant to keep avatars stable across URL variations. For a user who picks a new picture, it is simply wrong.

The smallest fix is to add optimizedUrl to both keys and keep userId as a prefix. I could drop the custom keys and let the loader key by data, but that throws away the explicit avatar_ naming. One cost remains: old entries stay in the cache until they are evicted. The decode size and crossfade stay as they are. A test should render a chat with a contact, change that contact's avatar_url, refresh, and check that the avatar's dominant colour changes to the new picture. That needs native graphics mode so the pixels are actually drawn.